Gift event handling still refers to GiftEvent2 in com.galviza.audiolive.common.service, even though the gift event type there is now GiftEvent. Every dispatcher, callback and adapter that passes gift events should use that one type, so the gift modules build and type-check consistently.

In RoomDispatchFunction, kind 17 casts p0 to GiftEvent2 and passes it, together with the HomeGiftPlayerFragment target, to onTopGiftFling. Several other places name the same type and should change with it: DelegatingFunction, ArgsDispatchFunction, RoomFragmentActionHandler, MateCallback, the Java handler and callback classes, AssembleGiftEvent and the submitAdapterList extension. Their signatures and fields still name GiftEvent2, so I am renaming the type reference everywhere instead of keeping an alias or a second type. If any site is left on GiftEvent2, it will either fail to compile or throw ClassCastException once the fragment methods expect GiftEvent.

Here the cast is fully qualified and there is no import, so only the cast text changes. Kind 17 still passes the event first and the fragment second. Method names such as onGiftEvent2 and parameter names such as giftEvent2 can stay as they are. Other files that still use GiftEvent2 need a look. A test should call kind 17 with a GiftEvent and check that onTopGiftFling receives it.